When an upload in FileService gets a non-2xx response, the code that reads the response body throws instead of capturing the server's error text. The error body should be read and kept for diagnosis, and the file should stay queued for a later attempt as intended, rather than the failure path breaking.

In FileService, when responseCode falls outside 200–299, the code builds a string from the response body by wrapping urlConnection.getInputStream() in a BufferedReader. HttpURLConnection throws an IOException from getInputStream() for error status codes, so the error branch never gets the body. Instead it throws partway through. The comment says the file is kept for a later attempt. Whether that still happens after the exception depends on the surrounding handling, which I still need to check.

The error body is available through getErrorStream(). That method can return null when there is no body or no connection data, so I wrap it in Optional.ofNullable and fall back to an empty ByteArrayInputStream. The reader loop then just reads nothing. This needs the ByteArrayInputStream import, and Optional should probably already be imported. A test should cover two cases: a 4xx/5xx response with a body, where the text is captured, and one with no error stream, where the loop finishes with an empty string and no exception.